Tests that upload files reach the real OSS endpoint instead of the local test API server. Each test sets api.base.url per server, but the uploader reads that property only once per class loader, so later servers are ignored. Upload traffic in tests should go to the current test server.

The test helper starts an ApiServer and rebuilds the Retrofit client, then nulls ApiClient.instance so the next caller picks up the new base URL. OssUploader is different. It is a singleton (INSTANCE) that, per the comment I want to add, reads api.base.url once per class loader. Once one test starts a server, later tests that set the property still upload to the first server's address or the default. I can't make the uploader reread the property without changing production code. So the helper should install a fresh OSSClient on it through setOssClient. The client gets the server's base URL as endpoint, an OSSAuthCredentialsProvider pointing at that server's "sts" path, and a default ClientConfiguration, with the context from ApplicationProvider.

Every place that starts a server has to call the helper right after setting the property. That includes EditVoiceActivityTest and Screens.startServer. The server probably needs to answer the sts path for this to work, and that needs a look. A test should check that an upload lands on the current test server, not a stale one.